On the backup screen, the progress indicator sometimes stays visible forever. This happens when a Drive upload or update task is cancelled, and when the Drive file picker comes back with data but without a usable file, for example when the user backs out or the picker returns no URI. The screen then looks busy when nothing is running. Also, each time the screen is created it starts a new background thread for Drive work that is never shut down, so threads pile up as the activity is recreated. The progress state should always match reality, and Drive work should not leak threads.

In `onActivityResult` the progress bar is turned on for every result, and the comment says it is turned off only in the branches below. In the Drive file pick branch, `driveRestoreFromUri` is called only when the URI is non-null and the result code is `RESULT_OK`. Otherwise nothing hides the progress, so a cancelled or empty pick leaves the spinner up. The two Drive task methods near the end of the file have a worse slip: their `addOnCanceledListener` calls `showProgress(true)`. Their failure listeners call `showProgress(false)`, so the `true` in the cancel path looks like a typo. A cancelled task actively shows the spinner and never hides it.

The fixes are narrow. I add an else branch to the Drive pick case that calls `showProgress(false)`, and I reword the comment so it says only a pick that returns a file keeps the bar visible. I flip both cancel listeners to `showProgress(false)`. I am not restructuring `onActivityResult` to show progress only where it is needed. That would be cleaner, but it touches every request-code branch and risks changing how the other branches behave. The case where `data` is null is handled outside the lines I am touching, and I will check it separately. The result is still passed on to the Drive client afterwards, whatever happens here.

For threads, `onCreate` builds a new `Executors.newSingleThreadExecutor()` for `DriveClientImpl` each time. Nothing I can find shuts it down. Every rotation or recreation therefore leaves an idle non-daemon thread behind. I could shut the executor down in `onDestroy`, but work still queued, such as an upload, would be dropped or rejected. A single static executor shared by all instances keeps the existing single-thread ordering, bounds the cost at one thread, and lets in-flight work finish across recreation. Work queued by an old instance may run with a callback to a destroyed activity. That was already possible before, so I leave it as is, but `DriveClientImpl` probably deserves a look on that point.

Tests should check three things. After a Drive pick result that is cancelled, or that arrives with a null URI, the progress bar ends up hidden. A cancelled upload or update task ends with the progress bar hidden. Creating the activity twice hands the Drive client the same executor.